The shared view-model helpers are being reshaped: opening a sponsor's website is becoming an extension on the navigator, and the row collection now exposes emptiness as a property rather than a method. The club sponsors screen must keep compiling and behave as before.

Right now, tapping a sponsor with a websiteUrl calls the free function startSponsorWebPage, passing navigator, the URL and sponsor.company. fetchSponsors asks for a progress state with addProgressStateIf(rowArray.isEmpty()), so the spinner shows only when no rows exist yet and a reload keeps existing rows visible. The helper is probably moving onto the navigator as startSponsorWebPage(url, company), and rowArray probably now offers isEmpty as a property. Other view models show the same sweep: the explicit `this` argument to addProgressStateIf goes away, and rows += becomes rows.addAll. So I rewrite these two call sites to the new shapes rather than adding wrappers that keep the old signatures alive.

Behaviour must not change. A sponsor without a websiteUrl still does nothing, the company name is still passed, and the progress condition still depends only on whether rowArray is empty. Any other callers of the old startSponsorWebPage form probably need the same update. A test should check that clicking a sponsor with a URL opens the page with the company as its title, that clicking one without a URL does nothing, and that progress shows only on a first load with no rows.